The comment contract's method names mislead readers. The presenter's like call is named as if it changes a quantity and takes a quantity, the report call is named "submit", and the view callbacks read like click handlers. The wanted outcome is names that say what actually happens (liking a comment, reporting a comment), so the two screens using this presenter are easier to follow.

Today the presenter's `updateQuantity(id, quantity)` calls `giveEvaluate` and hands the same int back through `onLikeClick`. `CommentListActivity` passes the row position, so that int is really a position and not a quantity. `submitComment` calls `reportEvaluate` and ends in `onSubmitSuccess`, but the action is a report. `onLikeClick` sounds like a UI click, though it is the callback that fires after the like request succeeds. I rename the calls to `likeComment`/`reportComment` and the callbacks to `onCommentLiked`/`onCommentReported`, and rename the parameter to `position`. This is a pure rename with no change in behaviour.

In `ReportCommentActivity` the report call and both overrides change. Its `onCommentLiked` stays empty, and `onCommentReported` still shows the toast and calls finish. `CommentListActivity` needs matching renames, plus its comment that mentions the old callback. `CommentContract` and `CommentPresenter` change too. The project should compile cleanly afterward. A test could check that a successful report triggers `onCommentReported` and that `likeComment` hands the passed position to `onCommentLiked`.